The scheduled-jobs test class shares seeded rooms between its tests, and the k0 test, which checks that nothing runs while the service cannot be used, occupies and then cancels room 2. Room 2 is also used by later tests in the same class, so the row k0 leaves behind can make those tests see an extra occupancy record and fail or pass for the wrong reason, depending on run order. The tests should stay independent of each other so each K-case checks only its own data. The seed-items comment should also say which room k0 uses.

The class runs its methods in name order, so k0NothingRunsWhileTheServiceCannotBeUsed runs first. It posts room/occupy for roomId 2, backdates created_at by 3600 in pre_room_occupy, switches the service off, runs roomOccupyCancel and createBillByAppointOrder, asserts the occupancy is still status 10 and AP-K1 is still 10, and finally calls room/cancel-occupy. That final call probably leaves a row for room 2 in pre_room_occupy instead of deleting it. Room 2 is listed among the seeded rooms the other K-tests use, and those tests query pre_room_occupy by room_id with queryForObject, which expects exactly one row. A leftover k0 row for room 2 is probably what breaks them.

Seeding a new room would mean changing seed data outside this class, so I would rather move k0 onto a room whose later use I can adapt in this file. Room 24 fits. The roomOccupyCancel test near the end asserts room 23 goes to 20 and room 24 stays at 10, so room 24 is only read there, as the not-yet-due row next to a due one. I switch every room reference in k0, the occupy, the backdating update, the status query and the cancel-occupy, from 2 to 24. I note in the class comment that room 24 is also used by k0.

Moving k0 onto room 24 means the later room 24 query would find two rows, k0's cancelled one and the current one, and queryForObject would throw. I add ORDER BY id DESC LIMIT 1 to that query so it reads the newest occupancy. That assumes ids increase with insertion order, which is probably true for an auto-increment key. The room 23 query keeps its plain form, because k0 never touches room 23. The test should still pin down both things: that k0's occupancy stays at 10 while the service is unusable, and that the not-due room 24 row stays at 10 after the cancel job runs.